On the sticker pack screen, granting the storage or media permission never opens the picker. The permission callback is a plain object that the permission library cannot use, so the grant has no effect. After a grant the picker should open, and a denial should leave it closed.

Today actionListener is typed as a bare Object with methods named onGranted and onDenied. The comment above it explains that TedPermission's listener type was not on the class path. It also says the platform request used in its place reports to onRequestPermissionsResult, and this screen does not handle that. So nothing ever calls openPicker after the user grants. Other code is moving to the same library type: TypedAnnotation now extends com.gun0912.tedpermission.PermissionListener, and PermissionBuilder now takes a listener. Given that, I'll make actionListener a PermissionListener and rename the methods to onPermissionGranted and onPermissionDenied with @Override.

I won't add an onRequestPermissionsResult handler, because the rest of the flow goes through the library. Denial still only null-checks deniedPermissions, so the picker stays closed. I still need to check that the request site hands actionListener to the builder. A test should confirm that a grant calls openPicker and a denial does not.